The level-mode player controller, YQLevelPlayerController, no longer builds against the current project layout. It imports TimeUtils and AppSettings from an old package location. It also looks up its views through resource classes that belong to other packages. Nearly all of those lookups go through one outside package, and the volume/brightness icon lookup goes through a second one. The controller should get its utilities from the project's shared utility package and its view IDs from the app's own resources. That way it compiles, and every control, the replay click and the volume overlay resolve to real views.

Right now this controller imports TimeUtils and AppSettings from app.base.common.util. Many views in initViews are found through fully qualified com.calvivo.civilserviceexam.R.id references: the control and top layouts, the loading view, pause, the time labels, the seek bar, zoom, the full-screen speed label, replay, the center layer pieces and the normal video layout. Many others go through the unqualified R, such as convert_url, void_slice and the mute buttons. showVolumeBrightness gets its progress bar from the same foreign R. Its ImageView, though, comes from com.pelrinex.socket.R.id.image, so that one method pulls IDs from two unrelated resource packages.

The root cause is that these references point at packages the project no longer organizes things under. The sibling controllers being updated alongside this one, YQLightPlayerController, YQAnalysisPlayerController and another YQLevelPlayerController, all move their AppSettings and TimeUtils imports to app.util. They also switch their foreign R references to com.zalravia.R. YQAnalysisPlayerController already inflates com.zalravia.R.layout.layout_analysis_play_controller, so com.zalravia is where these shared player layouts live. I will follow the same convention, so the controllers stay consistent and none of them depends on the old package paths.

I am keeping the references fully qualified as com.zalravia.R instead of folding them into the bare R. It is unclear to me which R the unqualified references in this file resolve to. Changing those, or the import that backs them, would widen the change and could silently point convert_url, void_slice or the mute buttons at the wrong class. Swapping only the package prefix of the already-qualified references keeps every lookup pointed at the same ID name, and the sibling files do exactly the same thing. That keeps the edit mechanical and easy to review.

A few spots need care beyond initViews. onClick compares view.getId() against the replay ID. That comparison has to use the same R class that findViewById used for replayText. Otherwise the replay branch, with its releasePendingTask and network check, would never match. In showVolumeBrightness, progressBar and imageView are used straight away, through setProgress and setImageDrawable. If the image ID does not exist in the inflated layout under com.zalravia, that method crashes. So I still need to confirm that com.zalravia actually defines image, volume_progress and every other ID I am repointing. I also need to confirm they belong to the layouts that layout_level_play_controller includes. Moving the pelrinex reference is the riskiest single edit for that reason.

The other controllers named above need the same import and resource moves, and further files probably do as well. Anything else that imports TimeUtils or AppSettings from the old locations will break once those packages are gone, so a project-wide search for the old package names is worth doing. YQLightPlayerController also moves FastClickChecker to app.common.click, and that fits the same consolidation. I will leave the unqualified R references and the rest of the logic in this file untouched, including speedIndex cycling, applySpeed and the volume icon index thresholds.

A test should first pin down that the module compiles with the new imports. Beyond that, an instrumentation test should inflate YQLevelPlayerController and check that every field assigned in initViews is non-null. It should also check that a click on the replay view reaches the replay branch of onClick. Finally, it should call showVolumeBrightness with levels at zero, around the VOLUME_ONE_THIRD and VOLUME_TWO_THIRDS boundaries, and at maximum. Those calls should set the progress and icon without a null view, for both the volume and brightness cases.